The expense invoice screen has to work with the reworked event and list-adapter classes. It still reads the event's old key field and calls the adapter's old update method. Once an "expID" header event arrives, the header and its detail lines should show as before.

Right now onDataSynEvent takes every InvoiceHeaderEvent on the bus and acts only when getKey() equals "expID". It then casts the data to ExpInvoiceHeaderModel and calls bindHeader. There, details is set to the model's own list and handed to detailAdapter.updateList. The event classes now seem to identify themselves by a type; the new approve-list activity checks event.getType() against its callback name. So I switch the "expID" check to getType() and keep the null check on the model. The detail adapter probably sits on a different base now, so I replace updateList with setNewData rather than add a wrapper that only keeps the old name alive.

Whoever posts these events has to set the type to "expID", not a key, or the header never binds. That sender still needs a look. details and the adapter keep sharing the model's list, so later edits to details should still show after a refresh. What setNewData does with a null list depends on the adapter base and needs checking. A test should post an event with type "expID" and a header model, then check the totals and that the detail rows appear. It should also check that an event with any other type changes nothing.